Signing in to Murfie has only ever been checked with a plain password. Passwords containing a double quote or an ampersand could be garbled somewhere between the sign-in screen and the stub service, and nothing would catch it. I want a test proving that a Murfie account whose password holds both characters signs in and reaches its content, so quoting or escaping regressions show up.

The existing tests in ServicesJobTest drive the host through open and signIn and then inspect Host.screen() for quoted values such as #tv_home_service "Murfie". The stub credentials come from stubs/services.json, where Murfie's password is the plain "secret". A quote or an ampersand is exactly what tends to break when a value gets wrapped in quotes or sent as form-style data, so those two are the characters worth exercising. I don't want to edit the shared stub file, because the other tests rely on "secret". Instead I read stubs/services.json as UTF-8, replace the Murfie entry's password with tom&jerry plus an escaped quote plus s, write the result to a deleteOnExit temp file, and point the services.file system property at it. That ServiceCommands reads this property, and that reset() reloads it, is probably true, but I still need to check it.

The test calls ServiceCommands.reset(), opens Murfie, and signs in with the raw password. It then waits with Host.runUntil, capped at 8000, for "Morning Jazz" to appear, and passes the screen as it stood before the wait as the failure message. Clearing the property in a finally block keeps later tests on the default file. The exact match string used for the replace has to match the JSON literally, or the test silently runs with the old password.